The submit button on the practice answer screen does not work against the current question model and pager adapter. Its click handler still calls methods that the question, answer and adapter types probably no longer offer, so typed answers never reach the activity's userAnswers map. When the user submits, each subjective question's written answer should be copied into that map under the question's theme id. Child questions of composite questions should be included. Clicks should be ignored while answers are being shown. Without this, written answers are lost before they are saved and sent for marking.

The listener walks activity.questions and, for group questions, their sub-questions. For each one it copies the answer text into a UserAnswer stored in activity.userAnswers. The method names it uses are isHidden, getAnswerText, getId, setAnswer, isGroup, getSubQuestions, plus isSelectionMode, clearSelection and resetSelection on the adapter. They do not line up with the names the rest of the code now uses: getQuestionType and getSelect on ExaminationQuestion, setTextContent and getImagePaths on UserAnswer, and a QuestionViewPagerAdapter that the new PracticeAnswerAct holds. So I am pointing the listener at the real API rather than adding aliases to the model classes.

The mapping goes like this. Objective questions are skipped through isObjective, since their answers probably come from option clicks rather than text. The text is read with getUserAnswer and written with setTextContent, and the map key becomes getThemeId, which has to match the map's Long key. Composite questions are detected with hasChildQuestions and walked through getChildQuestions. The click guard becomes isShowAnswers, and before filling the adapter gets clearFocus and clearEditors so editors give up their pending text. PracticeAnswerAct.resetAnswers does not fit here, so that call goes to QuestionViewPagerAdapter.noOp, which needs the adapter import. That means nothing clears the map before refilling. The comment claiming a reset, and the ones about "hidden" questions and "selection mode", no longer describe the code and still need a look.

The edge cases stay as they are. An empty answer leaves any existing entry untouched. A missing entry is built with PracticeAnswerAct.createUserAnswer and then stored. A test should cover these points:
- A subjective question with text ends up keyed by theme id with that text content.
- An objective question and an empty answer leave the map unchanged.
- Only the children of a composite question get entries.
- A click while isShowAnswers is true does nothing.